The short video poster helper does not build. It calls a size helper, `x.a`, whose meaning is unclear. It also calls `loadBitmap`, `SaveBitmapTask`, a `captureView` extension and a share callback type, none of which resolve against the share-image utilities. The helper should compile against the utility library's named dp-to-px conversion and the shared share-image helpers, in the same way as the goods poster helper. Poster sharing for short videos depends on it.

Today `createShortVideoPoster` starts the cover load and the QR load with `async(Dispatchers.IO)`, so they run concurrently, and then awaits both. It passes sizes through `x.a(300f)` and `x.a(78f)`, then posts a `Handler` task that runs `SaveBitmapTask` on `rootView.captureView()`. If either bitmap is missing, it reports "二维码加载异常，请重试". The trouble is name resolution. `loadBitmap`, `SaveBitmapTask` and `captureView` probably live in the companion of `ShareImageUtils`, next to the callback interface. `captureView` there probably takes the view as a parameter rather than being an extension on View. The `x.a` import is unclear. Judging by the 300f and 78f arguments it is a dp-to-pixel conversion, so `SizeUtils.dp2px` is the readable equivalent, but I still need to confirm that the results match.

I will import the companion members and `ShareImageUtils.ShareCallback` explicitly instead of qualifying every call. That keeps the call sites short and mirrors the goods poster helper, which gets the same treatment. The call becomes `captureView(rootView)`. Those companion members must not be private, so that still needs a look. The concurrency, the `Handler` posting and the error text stay as they are. A test should pin down that the cover is requested at 300dp and the QR at 78dp in pixels. It should also check that a successful capture reaches the callback's `onSuccess`, and that a missing bitmap still yields the same error message.